Course materials are still typed as the old material model, but the V4 task detail API delivers its file list as its own file entry type. The whiteboard view, the material screens and the brainstorm data should all take that type directly, so V4 files can be shown and passed around without conversion.

TPView.ondestory currently takes a List<MaterialBean>. Its callers hold their material lists as fields in MainAssistantActivity, TencentMainActivity and MaterialShowActivity. They also pass material lists through TeachMaterialBean, BrainStormBean and MaterialAdapter, all of which are being moved to TaskDetailBeanV523.FileListDTO. If TPView keeps the old element type, those callers cannot pass their lists in. I could add a converter from FileListDTO to MaterialBean instead. That would mean keeping two parallel models and copying fields on every screen. Changing the parameter type is simpler and matches what the other classes are doing.

In TPView the only edits are the import and the ondestory signature. The body clears mBufferBitmap and checks bitmapHashMap, and I don't plan to touch it. I still need to look at how the rest of ondestory uses mDataSource. Any getter it calls has to exist on FileListDTO. Related: MaterialShowActivity casts the "data" intent extra to a list of FileListDTO, so FileListDTO probably needs to be Serializable, which I should confirm. A test should check two things. First, that ondestory accepts a FileListDTO list, including an empty one, and releases the buffer bitmap. Second, that a list passed through the intent arrives intact.